The ComposableSingletons classes build their cached composable lambdas through several differently named local wrapper types (zf0, RestartableLambda, ComposableLambdaWrapper, a local ComposableLambdaImpl). They should all use the Compose runtime's own composable lambda class directly, so every cached singleton is built the same way the runtime expects.

Right now the TimesheetSignatureScreen singletons build lambda1 and lambda2 once in the static initializer as zf0 instances, passing key, body (an ig0), and false. Sibling classes do the same thing through RestartableLambda, ComposableLambdaWrapper, or unnamed.ComposableLambdaImpl. It is unclear what these wrappers add, since they all take the same key, body and boolean. I want every site on androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor orders the arguments as key, tracked flag, block. So each call has to move false into the second position and the body to the third.

I keep the keys (-322424912 and 989295065 here), the ig0 bodies and the build-once-at-class-load behaviour, so getters still return the same instances. I also bring in the ComposableLambda interface import alongside. The other ComposableSingletons classes need the same swap, and the unshown ones still need a look. A test should check that each getter returns the same object every time and that it is the runtime type.